The field names on `ItemProductTopBinding` no longer match the names the rest of the product detail screen uses for those widgets. Code that expects `tvTitle`, `tvSubtitle`, `plusView`, `reduceView`, `tvSalePrice`, `tvOrigin`, `baseClLayout` and similar names cannot reach them, because the binding still exposes `titleText`, `plusButton`, `layoutTop` and so on.

The binding should expose the names the layout and its callers expect. Each renamed field must still refer to the same widget, with the same type and in the same place.

Today `ItemProductTopBinding` declares a public final field for each widget in the product top item. Its constructor takes all of them positionally and assigns them one by one. Several names follow an older scheme: `layoutTop`, `titleText`, `subtitleText`, `plusButton`, `reduceButton`, `priceText`, `oldPriceText`, `colorText`, `sizeText`, `weightText`, `originText` and `remarkText`. The callers and probably the layout ids now use different names. So anything written as `binding.tvTitle` or `binding.plusView` does not compile against this class. Sibling bindings like `ItemDiscountProductBinding` and `FragmentAfterSaleBinding` are being realigned the same way, so this is one piece of a wider naming cleanup.

The mapping I am applying is `layoutTop` to `baseClLayout`, `titleText` to `tvTitle`, `subtitleText` to `tvSubtitle`, `plusButton` to `plusView`, `reduceButton` to `reduceView`, and `priceText` to `tvSalePrice`. Then `oldPriceText` becomes `tvOrigin`, `colorText` becomes `tvQuality`, and `sizeText` becomes `tvRemark`. Finally `weightText`, `originText` and `remarkText` become `tvXOnly10`, `tvXOnly11` and `tvYPrice12`. Some of these pairings are surprising: `originText` does not become `tvOrigin`, and `remarkText` does not become `tvRemark`. What the last three names mean is unclear to me. I am matching them to what the layout and callers expect, not to what the old names suggest. Every other field stays as it is, including `banner`, `layoutMiddle`, `layoutBottom`, `inputField`, the dividers, `listView`, `stockText`, `salesText`, `nameText`, `specText`, `brandText` and `shipText`.

The main risk is the one the constructor's own doc comment warns about. The arguments are positional, and fifteen of them are `TextView`s. A shuffled pair would still compile and would quietly bind the wrong widget. So I rename in place only. Each field keeps its declared type and its slot in the constructor. Each parameter keeps its position, and each assignment stays in the same order. `tvOrigin` must land exactly where `oldPriceText` was, and `tvXOnly11` exactly where `originText` was. That way whatever subclass supplies the views needs no change to its argument order.

I considered two other routes. One was to keep the old names and add aliases or getters under the new names. That leaves two names for one view and keeps the drift alive. The other was to change every caller back to the old names. That fights the layout naming that the other bindings are moving toward. A straight rename is the smallest change that makes the names consistent.

Other code has to change with this. Every use of the old field names needs updating, including adapters, fragments and any subclass that reads these fields. I still need to look at the layout file to confirm the view ids really correspond to the new names. The old names leave the class entirely, so any reference I miss should fail to compile rather than misbehave.

A test should inflate the item and check each renamed field. It should confirm that each one is non-null and holds the view with the expected id. For example, `tvSalePrice` should be the sale price view, `tvOrigin` the original price view, and `plusView` and `reduceView` the counter controls. That check is what would catch a swapped `TextView` pair, which the compiler cannot catch.